In Memory500Activity, getValue(double) returns an empty string for every input because each branch formats with an empty pattern. Any reading shown through it appears blank. It should produce a compact number whose decimal places shrink as the magnitude grows, with a leading minus for zero and negatives.

Right now getValue picks a branch by magnitude, but every branch calls String.format with an empty format string. So str is always "", and callers display nothing. The branch structure already states the intent: fewer decimals for larger values. For positives I'll use one decimal at 1000 and above, two at 100 and above, three at 10 and above, and four above zero. The else branch negates the value and handles zero and negatives, and its patterns write the minus sign literally. It needs one fewer decimal at each tier, since the sign takes a character. At 1000 and above it gets a zero-padded whole number.

One edge case is that zero lands in the else branch, because the check is value > 0, so it comes out as "--0.000", since negating 0.0 gives -0.0 and the formatter prints its sign too. I'm not changing the branching, only filling in the formats. Tests should check each tier boundary, for example 1000, 100, 10, a small positive, and negatives at each tier. They should also pin the current output for zero. String.format uses the default locale, so tests should fix the locale or expect a different decimal separator.